Several screens read their dictionaries from the local master-data table by type: refund reasons, music, safeguards, and film categories with their styles. Nothing in the app ever fills those types, so lists like the refund-reason picker come up empty unless a row is put there by hand, as the refund test currently does. The app should load these dictionaries from the server at startup and keep the local copy current. That way the screens, and tests, work with real data.

Today MasterDataDao only reads. getMasterDataByType looks rows up by dictType, and sub-entries by parentDictId, but no code path writes refund_reason, music, safeguard_type or film_type rows. The server's order dictionary endpoint can return them as a map from type to entries, with film types carrying their styles in styleType. So the fix is a client call for those types. MyBackgroundTask calls it on start after the existing master-data load, and the DAO stores the result. I want the write in the DAO, not in the task, so the table layout stays in one place.

For each type returned, I delete the existing rows of that type and then insert the fresh ones. That replaces rather than merges, so entries removed on the server disappear locally and repeated starts don't pile up duplicates. Types the server leaves out of the response are left untouched. Each entry gets its dictType set from the map key, because the payload may not carry it. Children from styleType are stored under the same type, with parentDictId set to the parent's dictId so the existing read path finds them. styleType may be null for most types, so I guard that. SQLExceptions are only printed, as elsewhere in this DAO. The refund test should stop inserting a reason by hand. Instead it runs initData, waits until refund_reason is non-empty, and checks that the submitted refundReasonCode matches the first stored reason's dictCode.